In the bottom menu setup, area titles are trimmed of leading and trailing whitespace and control characters by a long hand-rolled scanning loop. It is hard to read and easy to get wrong. Please replace it with something short and idiomatic that trims exactly as today: every character at or below a space is cut from both ends, and an all-blank title becomes empty.

Right now, inside the loop over getAreas(mChurch), each area.title is trimmed by index scanning with s, e and two flags, ch1 and ch2. It advances s while the character is at or below ' ', then switches to the end and decrements e while the character is at or below ' ', then takes subSequence(s, e + 1). An empty title gives e = -1, so the loop never runs and the result is "". An all-blank title walks s past e, which also gives "". The comment there already describes this: "  Home\n" becomes "Home".

Kotlin's trim with a predicate does the same job. Calling trim { it <= ' ' } keeps the exact rule, so characters such as '\n' and other control codes are still stripped. Plain trim() would instead use Unicode whitespace, which is a different set, so I keep the explicit predicate. A small test should cover "  Home\n", "", "   ", and a title with spaces inside it, checking that the inner spaces stay untouched.